The product list fragment registers a scroll listener on the product list each time its view is created and never unregisters it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale listeners pile up. They keep a reference to the old view and binding and can keep locking scrolling through the view model. The listener should live only as long as the fragment's view.

In setUpView I pass an anonymous lambda to binding.productList.viewTreeObserver.addOnScrollChangedListener. It compares the layout manager's findFirstCompletelyVisibleItemPosition against a captured previousScrollPosition and may lock list scrolling through the view model. Nothing holds a reference to that lambda, so I can never remove it. Once the view is attached, its observer's listeners probably end up in the window-level observer, which outlives the fragment's view. So after onDestroyView the old listener can still fire on scroll events in the activity. It captures the dead layout manager and the fragment, which leaks them, and it may touch a binding that is no longer valid. Each recreation adds another copy.

I'll keep the listener in a nullable ViewTreeObserver.OnScrollChangedListener field and register it the same way as now. In onDestroyView, before calling super, I'll remove it from activity?.window?.decorView?.viewTreeObserver and null the field. I use the decor view's observer rather than the list's because, after attachment, the listener probably sits in the decor view's observer and the list's own observer may no longer be the live one. That choice still needs checking. The safe calls also cover a detached activity. A test should destroy and recreate the fragment's view, then check that a scroll runs the handler only once and that nothing touches the old binding after destruction.